The glossary list binding names the ImageView at index 1 `glossaryList`, but that view is the back/close icon whose click closes the glossary screen. Its name misleads anyone reading click handling or the layout wiring. Other binding bases also have confusing names. The field and constructor parameter should be named for what the view actually is.

In AbstractGlossaryListBinding, the public field `glossaryList` and the matching constructor parameter hold the ImageView passed from bindings[1]. The subclass clears its tag. According to the class comment, this is the view whose click reads the phrases and letters fragments and calls finishActivity or finishHost. So it acts as a back icon, not a list. The real list is `recyclerView`. I will rename both the field and the parameter to `backIcon` without changing their position. Position is what decides which view lands where, because the subclass passes views positionally, so keeping the slot stops any view from moving.

Every reference has to follow. That covers GlossaryListBinding's tag reset, its doc comment, and probably any fragment or activity that reads `binding.glossaryList`, which I still need to search for. I'm tidying similar names nearby at the same time: base constructor parameters become `_bindingComponent/_root/_localFieldCount`, plus the private root layouts and locals. A compile covers most of this. A quick check that tapping the icon still closes the screen confirms the wiring is unchanged.